The two date arguments of `setupSchedule` in the listing-price presenter are named `imeStartDate` and `imeEndDate`. Nothing explains the "ime" prefix, and it hides what the values are: either an ISO-style UTC string or a `Date`. A maintainer wants clearer names so the method reads correctly. The work belongs to a wider effort to replace misleading parameter and variable names across the app. Behavior must not change.

`setupSchedule` takes two `Object` arguments. It checks whether the start value's class is `String`. If it is, it parses both values with a UTC `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` format into `startDate` and `endDate`. Otherwise it casts both to `Date`, formats them as "MM/dd yyyy", and then applies a GMT offset built from `utc_area`. The names `imeStartDate` and `imeEndDate` say nothing about this dual input, and the "ime" prefix is unclear. I'll rename them to `rawStartDate` and `rawEndDate`, which signals unparsed input of either shape. I'm keeping the type and the branch logic as they are. Tightening the type or splitting the method would change callers and is outside a naming cleanup.

The parameters are local to this private method, so callers are unaffected. I only need every use inside the body to follow the rename: the class check, both `parse` calls and both `format` casts. One existing quirk stays: only the start value's class decides the branch. Behavior is unchanged, so existing tests on schedule setup should pass as before. If any test is added, it should check that both a string input and a `Date` input still produce the same `startDate` and `endDate`.